The recents list test asserts which drawable resource each row's call-type icon was created from, and only that check gets in the way of changing how those icons are drawn. The test should go on verifying row text, call types and item count without depending on the icon's drawable resource, so icon rendering can change freely.

Right now RecentsJobsTest has an icon(position) helper. It scrolls to the row, finds the view holder's recent_item_call_icon ImageView, and uses Robolectric's shadowOf on its drawable to read createdFromResId. The list test then compares the first four rows against ic_round_call_received_24, call_made, call_missed and call_missed_outgoing, indexed by it % 4. That check is tied to the icon being set from a specific resource id. Once the row renders the icon any other way (tinted, wrapped, a different resource), createdFromResId no longer matches, even though the behaviour users care about has not changed.

I'm dropping the icon helper, the icon assertion and the ImageView import, which nothing else uses. The remaining assertions still cover the row text, which includes the call-type label through types[it % 4].second, and the item count of 20, so the mapping from call type to row is still pinned through the label. I considered rewriting the icon assertion for a new rendering path, but that would couple the test to an implementation detail again. The layout id recent_item_call_icon probably still exists and needs no change.